The payment mode adapters keep their list of payment types in a field named `otherLists`. The name is misleading, because that list is the adapter's whole backing data. It is what the adapter counts, returns from `getItem` and `getData`, renders and selects from, and it is not some secondary list. The same field and name appear in both PayModeAdapter and PayGameModeAdapter. I want the field renamed in both to say what it actually holds, so readers stop looking for a primary list that doesn't exist. Behaviour must stay exactly the same.

In PayModeAdapter, `otherLists` is filled from the init data during construction. When isPay is set, the entries with ids 3, 4 and 10 are skipped. The list then feeds `getCount`, `getItem`, `getView`, `getData`, `clearSelect` and `setSelect`. PayGameModeAdapter has the same field with the same role. Its constructor also fires the analytics calls for each bean it adds. Nothing in either class holds a second list, so "other" describes nothing, and the plural "Lists" wrongly suggests there is more than one. The name is the whole problem.

I'm going with `payTypes`. It matches the element type `InitBean.PayTypesBean` and the local `payTypesBean` already used in `getView`. I'm renaming the field in both adapters together so they don't drift apart. The field has package-private visibility in both classes, so code elsewhere in the same package could reach it directly instead of through `getData()`. I still need to search the project for such direct references and update any I find, or the build will break. Callers that go through `getData()` are unaffected, since the method keeps its name and still returns the live list.

The rename leaves logic alone. I'm keeping as they are PayModeAdapter's match on `getPayChannelName()` in `setSelect` and PayGameModeAdapter's match on `getId()`, the size guard written as `size() <= position`, and the isPay filtering. A test that pins down the current behaviour would build each adapter from fixed init data and check three things: `getCount`, the items in order from `getItem`, and that `getData()` returns the same list instance. It would also check which entries end up selected after `setSelect`, including the early return when the position is out of range. The test should pass unchanged before and after the rename.